The task screens test suite covers only some of the old task screens. There are no tests for the remaining task list variants (lists 3 through 6) opening their detail screens, for the measuring list and the two remaining detail screens, for the backlog screen opening the task calendar, or for the calculation grid adding material rows. Regressions in these screens would go unnoticed. Add tests that drive each of these screens against the stub server. They should check that a tapped row carries the task's uid and status to the right detail screen, that titles render, and that material rows accumulate.

The existing test class already starts a stub server, logs in, and creates a task that the list screens can show. Its earlier tests drive one list and its detail screen through the OldScreens helpers and check what ends up in the server store. Lists 3, 4, 5 and 6 share a layout: a recycler with id empty_recycleview, and a title in title_name_tv. Tapping a row probably starts a detail activity with "uid" and "status" extras. None of that is exercised yet.

These four screens differ only in their classes, so I want one test that loops over pairs of list class and detail class. List 6 is the odd one: its row opens TaskListDetils_StayActivity6, not TaskListDetilsActivity6, so the pair has to name that class. For each pair I start the list and wait until the adapter holds exactly one item, because loading is asynchronous. Then I tap row 0. I read the started intent with peekNextStartedActivity and assert that the uid is the test's uid() and the status is "449700010001". Last, I launch the next activity and check that its title ends with "任务详情". I check only the ending because the variants' titles may carry different prefixes. The classes come from a Class<?>[][] table, so they need asSubclass(Activity.class) before going into OldScreens.start and next. That means importing Activity, RecyclerView and assertTrue.

TaskListActivity2 behaves differently. Rather than counting rows, I await the text "编号：" plus the projectCode and assert the title "测量任务列表". The two detail screens not reached through the loop, TaskListDetilsActivity2 and TaskListDetilsActivity6, I start directly and only check that the title reads "任务详情". Without an intent they have little else to show.

For the backlog, AllBacklogActivity should be titled "任务列表". Tapping compile_tv should open TaskCalendarActivity, which should then show the logged-in user's name and department, "姓名：张工长" and "部门：工程部". Those values come from the user the stub server seeds, so the test relies on that data staying stable.

For WriteCalculateActivity, tapping rebar_ly1 twice should bring the counter rebar_number1 to "2" and give the rebar1_lv recycler two items. Tapping twice, rather than once, pins down that rows accumulate and are not replaced. The count and the adapter size must agree.